On the home screen, listeners pile up each time the fragment's view is created and destroyed again, for example when navigating away and back. The tab-selected listener from an earlier setup stays attached to the tab strip, and the page-change listener is never detached from the view pager. Stale listeners can double-handle tab and page changes and keep old views alive. Each setup should leave exactly one live listener of each kind, and teardown should detach them.

Right now the view setup creates a fresh TabPagerLink and passes it straight to tabs.addOnTabSelectedListener without keeping a reference. Nothing ever removes it. The TabLayoutOnPageChangeListener is stored in pageListener and added to viewPager, but on teardown the field is only set to null and the listener is never removed from the pager. Each rebuild therefore probably adds another pair, and earlier TabPagerLink instances keep references to the old tabs and viewPager.

I'll keep the TabPagerLink in a new field, tabListener. Before adding a new one, I remove the previous one if it is non-null, so setup never leaves two attached even if it runs again on the same TabLayout. In teardown I look up the pager with rootView.findViewById(R.id.feed_viewpager) and call removeOnPageChangeListener(pageListener). The null check on rootView and pageListener covers teardown that runs without a completed setup. I still need to check whether the tab listener should also be removed in teardown. A test should rebuild the view several times, select a tab, and confirm the pager moves once and the old pager gets no callbacks.